UserService no longer builds against the shared callback and global-state code. The message listener it implements now comes from the callbacks package and names its failure callback handleErrorMessage, and the trade and web-view switches now live on GlobalState. UserService, and subclasses such as UserService2, still use the old names, so the service layer does not compile. Bring it in line without changing how messages are routed or when session restore runs.

Today UserService implements MessageListener and overrides an empty onFailure. onMessage sends a message to onSuccess when it counts as a success, meaning arg1 is 0, and everything else goes to onFailure. Its doc comment says a null message reaches the failure handler as null. restoreSessionFromSettings returns early unless AppGlobals2.isTradeEnabled() is true. The listener contract now lives in the callbacks package and calls its error callback handleErrorMessage. The global flags are on GlobalState. So the @Override on onFailure, the onFailure call in onMessage and the AppGlobals2 reference all break.

I could keep onFailure as a bridge that handleErrorMessage forwards to. That leaves two names for one job. UserService2 is one of them. So I rename outright: import callbacks.MessageListener, override handleErrorMessage, route non-success messages to it, and switch the trade check to GlobalState. UserService2 and the other listeners must rename in the same step or they will fail their @Override. I also update the doc comment so it still says overrides of handleErrorMessage must accept null. Some implementations read msg.what directly, so how they handle a null message still needs a look.

A test should pin the routing. arg1 of 0 reaches onSuccess. A non-zero arg1 and a null message reach handleErrorMessage. restoreSessionFromSettings should do nothing when GlobalState reports trading disabled.